Many of the injector classes in the app wrap each value they take from a component provider's get() in an explicit cast before handing it on: (AppSettings), (CompiledErrorDump), (RequestManager) and (CompositeDisposable). The casts add noise, sometimes extra parentheses, and hide what the providers really supply. The injectors should pass the provider values straight through, with wiring and behaviour unchanged. The same cleanup should apply to every injector that does this, including CalendarByWeekGroupItemSubcomponentImpl, so the classes read the same way and are easier to review.

In CalendarByWeekGroupItemSubcomponentImpl, three call sites pull a value from the parent component and cast it. These are the AppSettings from preferencesProvider passed into CalendarByWeekGroupItemPresenterFactory, the CompiledErrorDump passed to BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError, and the RequestManager passed to BaseApiPresenter_MembersInjector.injectFetcher. A cast like that is only needed if the provider field is typed loosely, such as a raw Provider. The plan is to drop the casts, so these fields are probably already declared with their element types, or get declared that way alongside this cleanup. I still need to confirm that, because if a field is raw, removing the cast breaks compilation.

I am removing the casts rather than keeping them and wrapping the calls in helpers, because helpers would only move the noise somewhere else. The order of injection stays as it is: the child fragment injector first, then the dump, then the presenter. The presenter's fetcher is still set by injectCalendarByWeekGroupItemPresenter after construction. Each get() call stays where it is, so how many times each provider is called does not change. This matters most where the dump is injected twice, as in MenuTreeFragmentInjector, where whether both calls return one object depends on how the provider is scoped. Nothing in the call sites changes how providers are scoped.

The other injectors need the same treatment. That covers LinkServiceFragmentInjector, TaskSettingFragmentSubcomponentImpl, CalendarModifyFragmentSubcomponent, TaskLeftMenuFragmentSubcomponentImpl (including its extra parentheses), MenuTreeFragmentInjector, and the CompositeDisposable in MailDetailRenewInjector. Compiling is the main check that the provider types line up. Beyond that, a test should confirm that an injected CalendarByWeekGroupItemFragment gets a non-null dump and a presenter whose fetcher is set once injection returns.